The currency-exchange protocol structs serialize through stream classes whose names say nothing: the input stream type is b_2, the output stream is c, and every call is a(...), b() or c(). In readFrom and writeTo you cannot tell which call opens the struct, which reads a field, which reads a string and which closes it. That makes adding or checking fields error-prone, since each field's number and required flag must match between the two methods. Rename these to descriptive names throughout the exchange request and query classes without changing wire behaviour.

Right now CurrencyExchangeManageReq.readFrom takes a b_2 and calls b() first. It then calls a(value, tag, flag) for fields 0 to 5 with true, a(6, false) for request_id, a(this.serial_no, 7, false), and finally a() to get _jce_double_precision_. writeTo takes a c. It calls a(_jce_double_precision_), then a(field, tag) for each field, skips request_id when it is null, always writes serial_no, and ends with c(). Because every operation is spelled a, the only way to tell a string read from a primitive read is the argument shape. The begin and end of a struct are just b() and c().

The library now provides JceInputStream and JceOutputStream with readable methods. On input these are beginStruct, read, readString and endStruct. On output they are beginStruct taking the precision flag, write and endStruct. I map each call one-to-one. b() becomes beginStruct(). The valued a(...) overloads become read(...). The tag-only a(tag, flag) that returns a string becomes readString. The closing a() becomes endStruct(), whose return value still goes into _jce_double_precision_. On output, a(precision) becomes beginStruct(precision), the field writes become write, and c() becomes endStruct(). I could leave the old names and add comments, which is what the existing comment about matching numbers and flags already tries to do. But the names themselves are the problem, and the library already exposes the descriptive types, so I switch to them.

This must be a pure rename. Every tag number and every required flag stays exactly as it is. The null check on request_id before writing tag 6 stays, and so does the unconditional write of serial_no at tag 7. The order of calls stays the same, including beginStruct coming before any field on write and endStruct closing the struct. I need to make sure each string read lands on readString and not on a generic read overload. Otherwise a different overload might bind and change the decoded type.

The same substitution applies to the sibling structs: CurrencyExchangeQueryInfo, HSCurrencyExchangeQueryInfo and CurrencyExchangeReq, plus others in the package. Some of those refer to the stream types by fully qualified name instead of imports, so those spellings change too. I should search the project for any remaining references to b_2 or to the old c type so that nothing still compiles against the old names. I also need to check that every caller constructing these streams uses the new classes.

A test should round-trip a CurrencyExchangeManageReq through JceOutputStream and JceInputStream and confirm that all eight fields survive. It should cover request_id set and null, and serial_no at 0. It should also check that the encoded bytes are identical to what the struct produced before the rename, so the change is provably wire-compatible. A further case should confirm that reading a payload missing one of the required fields 0 to 5 still fails the way it did before.